The sign-in submission in SignInApplyActivity still calls the API wrapper under its old name, submitSignIn. Other screens in the app now call their wrappers by names that match the server endpoints. Sign-in should do the same, so the code stays consistent and keeps building as the old wrapper names go away.

In the background task of SignInApplyActivity, the submission goes one of two ways. If there is a photo, it names the file with the current millis, uploads it through FileUploader.uploadImage, and submits only when an attachment comes back. If there is no photo, it submits with an empty attachment. Both branches call ApiRequests.submitSignIn with the user id from UserCache, DeviceUtils.getDeviceId2 and buildSignInParams. Similar renames elsewhere move wrappers to endpoint-style names, such as bindDevice to bindAttendDevice and getPromoteList to queryCustomerStatePage. The sign-in equivalent is probably saveAttendSign.

I only swap the method name at both call sites and leave the arguments and the upload flow alone. The null-attachment case still skips submission and leaves responseText unset. I still need to check that saveAttendSign keeps the same signature and target URL as before. I also need to confirm that no other callers of submitSignIn remain. A test could check that both branches send the same userId and deviceId.